The circle progress bar reads its custom XML attributes by comparing the attribute index against hard-coded numbers 0 through 4. That silently depends on the order of the attributes in the styleable declaration. If the order changes or a new attribute is inserted, radius, colors and heights go to the wrong fields. Attribute handling should keep working no matter how the styleable is ordered. The infinite-repeat setting on the animator should also be readable at a glance.

Right now initAttr takes an index from the TypedArray and branches on the literals 0 to 4, mapping them to mRadius, mReachedColor, mReachedHeight, mUnReachedColor and mUnReachedHeight. The comment above it admits these are positions in R.styleable.CircleProgressBar. Reordering or extending that declarable-styleable would shift the indices with no compile error. A color would then be read as a dimension, or the reverse, and views would render wrongly. The generated R.styleable.CircleProgressBar_radius, _reachedColor, _reachedHeight, _unReachedColor and _unReachedHeight constants already hold exactly these indices. Comparing against them keeps the same runtime behavior and follows any reordering automatically, so the warning comment can go.

I keep the if/else chain instead of a switch. In library modules R fields are probably not final, so switch labels on them would not compile. The fallback defaults passed to getColor and getDimensionPixelOffset stay as they are. Separately, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value with a clear meaning. A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value. It should also check that an unset attribute keeps its default.